In SpeakerControlsTest, several tests tap a row of the open device music list to start or stop playback. Each one repeats the same steps: look up the music RecyclerView from the device music dialog, find the row, and click its main view. The repetition makes the tests noisy and harder to read. Whenever the row layout or the list id changes, every copy has to be edited. The tests should express "tap row N of the open file list" in one place, and their behaviour should stay the same.

Right now theFilePlayingCannotBeChanged, aReloadAfterThePlayingFileWasDeletedMarksNoRow and movingAnotherFileToTopFollowsThePlayingOne each declare a local RecyclerView from activity.deviceMusicDialog by R.id.musicRV. They then click Screens.row(list, n).findViewById(R.id.main). The reload test does it twice on row 2, once to start playback and once to stop it. Next to these there is already a small helper, popup(row, item), which hides how the popup menu is reached. Row taps have no matching helper.

I'll add a private tap(int row) helper next to popup. It takes the view from the dialog each time it is called and clicks the row's main view. Looking the list up on every call, rather than caching it in a field, matches what the tests do today, since they only fetch it after the dialog has been opened through operaIV. It also means a recreated dialog is never stale. I won't fold the operaIV click into the helper, because several taps happen while the dialog stays open.

This is purely a test refactor, so the helper must do exactly the same steps as the inline code. The existing assertions and Cloud.await conditions are the check that it does. No production code changes. I should also check whether other tests in the file use the same inline pattern and would benefit from tap as well.